The inventory filter's tier buttons (tiers 1 to 5) have nothing checking that their labels stay readable. When a tier is selected (lit) and when it is not (unlit), the label's colour against the button's background should meet the WCAG AA contrast ratio of at least 4.5. Lit and unlit should also look clearly different in both label colour and background, so players can see which tiers are active. Today a theme or drawable change could make a tier label unreadable, or make the lit and unlit states look the same, and nothing would catch it.

The inventory filter test opens the filter modal and walks the category checkboxes. For each one it scrolls to the box, checks that it is tappable and compares its text to `InventoryItem.Category`'s user string. It then checks that the modal closes on a tap outside. The five tier buttons, `R.id.inventoryFilterButtonTier1` through `Tier5`, get no checks, so nothing guards how they look in either state. I want them covered in the same block, right after the category loop, while the filter view is still open.

The check belongs in a static helper that takes the button view. For each state it reads the word colour from the button's `R.id.label` TextView with `getCurrentTextColor`. The background is probably a state-list drawable, so I take `getBackground().getCurrent()`, cast it to `GradientDrawable` and read the default colour of its colour list. If a tier's background ever stops being a solid GradientDrawable, the cast fails loudly. I accept that, because it flags a design change worth reviewing. I could have compared colours against resource constants instead, but checking contrast on the rendered state tests what the player actually sees, and it survives palette tweaks.

Contrast follows WCAG: the relative luminance of each sRGB channel, linearised with the 0.03928 threshold and weighted 0.2126, 0.7152 and 0.0722, then (lighter + 0.05) / (darker + 0.05). That ratio must be at least 4.5. The assertion message names the label text, whether the state is lit or unlit, and the contrast value, so a failure points at the exact tier and state.

The main edge case is the disabled state. A tier the inventory holds no item of is disabled, and disabled styling would change both colours. I force `setEnabled(true)` for the measurement and record the original activated and enabled flags. I restore both before asserting that the lit and unlit colours differ, so a failing difference check cannot leave the button in a changed state for the rest of the test. Activated is the lit state, and I loop over activated false and then true.

What the test must pin down for every tier: contrast of at least 4.5 both lit and unlit, a different word colour between the two states, a different background colour between the two states, and the button left exactly as it was. The test file needs `assertNotEquals`, `assertTrue` and `GradientDrawable` imports. Nothing outside this test file has to change for this check.